The shortcut-reading bridge function, which returns the current dynamic shortcuts to the page, calls a helper and accessors whose names (d_2.d, b(), h(), f(), c()) say nothing about what they do. Nobody can check which field becomes tag, title, subtitle or URL. It should use the plainly named AndroidX shortcut API and return the same data.

GetShortcutFunction lists the shortcuts through d_2.d(context). For each one it fills "tag", "title" and "subTitle" from b(), h() and f(). It reads "open_url" and "with_home_page" from the intent that c() returns. What these members are is unclear. I am switching CreateShortcutFunction to ShortcutManagerCompat and ShortcutInfoCompat, and I want the reader to match it. So I'll call ShortcutManagerCompat.getDynamicShortcuts and read id, shortLabel, longLabel and intent by name. From the create function, b() most likely lines up with id and c() with intent, but I'll confirm the label pairs before relying on them. I'm keeping the opaque q.a types (a_2, c_2, with F, G and v), since they are the bridge's own payload types and are out of scope here.

The JSON keys and the extra keys stay the same, and withMainPage still falls back to false when the extra is missing. The create side stores the item's "subtitle" as the long label, and the reader returns it under "subTitle". The reader has to fetch exactly the data the writer stored. A test should create shortcuts and then read them back, checking that tag, title, subTitle, openUrl and withMainPage all survive the round trip.